GameManager has several spots that mislead readers. finishTask names its parameter rewardCount even though callers pass a task id, and its doc comment has to point this out. postEvent calls its integer argument ergodic, which says nothing about what it holds. A static block builds a HashMap and throws it away. The drama lookup fetches the list element twice. The loading code keeps stored unlocks in a variable called arrTmp. I want these names and bits of dead code cleaned up so the code reads truthfully, with no change in behaviour.

finishTask(int rewardCount) passes its argument straight to findTask and then to sendGainItems as the first argument. That makes it a task id, not a count. The doc comment opens with "The argument is a task id" only to make up for the wrong name. If I rename the parameter to taskId, that sentence becomes redundant. The rest of the comment stays, because the rules it describes are still true: only state 1 pays out, and task 2 falls back to state 1. The callers, such as FragmentTask's claim path, already pass task ids, so they need no change.

postEvent(eventKey, ergodic, data) passes the int into EventMessage unchanged. I will call it code, a neutral name for what it carries. I still need to check what EventMessage calls that field so the two names match. The static initializer `new HashMap<>()` builds a map and never stores it, so it has no effect. I can delete it, and the HashMap import goes with it, provided nothing else in the file uses HashMap. The compiler will tell me if something does.

In the drama lookup loop, detail already holds dramaList.get(i), so assigning result = detail is the same object without a second get. During load, arrTmp becomes storedUnlocks. The cast to JSONArray and the try block around it stay exactly as they are. I am not touching the behaviour where a cast fails inside that try. This pass is about names only.

The neighbouring files get the same kind of renames: tag3 becomes tag, params1 becomes params, and amountView becomes label. FragmentMain's empty if/else turns into if (!hasMore) return. A local density is dropped there, which only compiles if a density field exists on the fragment or its base. I need to confirm that before relying on it. Nothing here should change runtime output. A build plus the existing flows are the real check: claiming a state-1 task, re-claiming task 2 while its progress is below the condition, and reloading kDpUnlock from storage. A test that pins down finishTask would call it with a task id in state 1 and assert that the state becomes 2 and sendGainItems gets that same id.